Several network calls in the login helper can fail without ever telling the caller. When the request itself fails (no network, timeout), the logout, register, getUserInfo, getKey, getImageCode and updateUserPassword callbacks only log the failure. A malformed login or getKey response, a broken logout body, an undecodable captcha image, or a failure preparing the login payload are also swallowed or misreported. Screens then hang on a spinner or never show an error. Every one of these calls should report a failure through the callback's fail path exactly once whenever it does not succeed.

Each method here except getImageCode follows the same shape: build parameters, enqueue a Retrofit call, and in onResponse parse the body into a JSONObject and route to httpCallBack.onSuccess or httpCallBack.onFail based on the "code" field. The non-success HTTP branch already calls onFail("error"). The gaps are elsewhere. Several onFailure overrides only call MyLog.i, so a transport error leaves the caller waiting forever. The logout catch block and the getImageCode catch block swallow exceptions. In login, the catch around CryptoUtils.encryptAesKey is empty, so execution carries on with a null encryptedAesKey and sends a request that cannot be right. My plan is to print the stack trace, call onFail("error") and return before any request is built.

The subtler problem is the reqSuccess flag in login and the success flag in getKey. Both are set to true right after the body is read, before new JSONObject(result) runs. I expect these flags decide whether a generic failure gets reported later, though I still need to check exactly where they are read. If so, setting them early means a non-JSON body leaves them true even though nothing useful happened, and the caller may never hear about it. In login I will set reqSuccess only after the JSONObject is built. getKey has a second throwing step: jsonObject.getJSONObject("data") is the strict getter and throws when "data" is missing. So I will set success separately in each branch, right before the onSuccess or onFail call, so a missing "data" leaves it false.

I considered adding onFail calls in the catch blocks of login and getKey as well. I am holding off, because the flag probably already drives failure reporting there, and adding another call risks notifying the caller twice. Fixing when the flag becomes true is the smaller change and keeps the existing mechanism. I still need to read how each flag is consumed to confirm this covers the parse-error path and produces exactly one callback.

Edge cases: in getKey, success is true just before httpCallBack.onSuccess is called, so if a callback implementation throws, the flag already says a callback happened. That matches intent, since the caller was notified. The failure message stays "error" everywhere, matching the existing non-success branches, so callers that compare strings see nothing new. The logout and getImageCode catch blocks that now call onFail sit inside onResponse, so they fire only once per response. No callback interface changes, and no callers need updating, although any screen that worked around the missing failures may now be notified where it used to stall. Those screens are worth a look.

Tests should use a mocked Retrofit call to check that each of the six methods calls onFail when onFailure fires. For login and getKey, they should feed a non-JSON body and, for getKey, a code-200 body with no "data", and assert exactly one fail notification and no success. getImageCode should fail on a body that cannot be read. Logout should fail when its response handling throws. Login should fail immediately and make no request when encryptAesKey throws.